The snackbar helper is being renamed, and the call sites still use the old name `SnackBarManager.showSnackBar`. Every screen that shows a snackbar should use the current name. The settings screen needs this, and so do the other activities and fragments. This keeps the code compiling and avoids two names for one helper.

The settings screen shows a snackbar in two places. One is the "清除完毕" message when the clear-cache row is tapped. The other is the error message when the download progress reports -1, just before a Timer closes all activities after a delay. Both call `SnackBarManager.showSnackBar(activity, text)`. The helper's shorter name is `show`, with the same activity and text arguments. So I only rename the call and change nothing about when or what is shown. The 2000 ms reading delay before the app closes stays as it is.

The same rename has to happen at every call site. That covers the onFault handlers in many activities and fragments and the dialer check in `JavaScriptinterface`. I still need to search the project for any remaining `showSnackBar` uses. I should also check whether the old name is kept as an alias or removed. There is little to test beyond a clean build and a manual check that both messages still appear.